The next-day service goods list has three problems. Items with no member price (zero or negative) still show the struck-through original price as if a discount applied. Each add-to-cart parabola animation leaves its overlay layer attached to the window, so layers pile up over the screen. And changing a row's quantity through the quantity-change path leaves the loading indicator spinning forever. The list should show the original price only for a real member price, leave no stale animation layers behind, and always dismiss the loading indicator.

In the price binding, the original-price view is hidden only when getMemberPrice() equals getPrice(). An item with no member price, where it is 0 or below, fails that test, so the original price appears next to a zero or negative member price. I'll hide it when the member price is not positive as well. I keep the existing equality check, since equal prices still mean there is no discount to show.

For the animation, when animLayer is non-null the code only sets the reference to null. The old layer stays attached to the decor view, so every tap adds another full-window layer. I could try to track completion and remove the layer in an animation end listener. But the comment says the intent here is to clear views whose parabola has not yet arrived, so the simplest correct fix is to detach the layer at this point. I'll take its parent as a ViewGroup and call removeView, guarding against a null parent in case it was already detached.

updateItemNum calls showLoading, but hideLoading currently happens only in onAddToCartSuccess, so the quantity-change path never hides it. I'll make every caller responsible for hiding it and add hideLoading after the call in the quantity handler. Whether updateItemNum does anything asynchronous still needs a look. If it does, hiding right away could be early. Tests should cover three things: a member price of 0 keeps the original price hidden, repeated animations leave a single layer attached, and a quantity change ends with loading hidden.